The vehinfo class, like vehwfs and wfinfo, has redundant local temporaries when it walks a map's entries, both when it builds one showview per entry and when it builds the concatenated "key:value;" string. The task is to tidy this noise so the code reads more directly, without changing behaviour.

In vehinfo, two loops go over the map's entry set. The first adds a showview for each entry. The second appends each key with ":" and each value with ";" to a StringBuilder. Both loops first copy entry.getKey() and, in the second loop, entry.getValue() into local variables named key and value. Each local is used exactly once, so it only adds lines. I'll inline them as the arguments to the showview constructor and to sb.append. Evaluation order and output stay the same: the key is still appended before the value, with the same separators.

I'm not touching the Iterator-based loops or the string concatenation inside append. Changing those would be a larger refactor than this cleanup needs. The matching cleanups in vehwfs and wfinfo (dropping toString() calls on strings, removing one-shot system locals) are the same kind of change. A useful check is that the concatenated string and the number of showview children match what they were before for a given map.